Null-parameter checks across the codebase call checkNotNullParameter on kotlin.ResultKt. The Kotlin standard library's Result helpers are the wrong home for that check; it belongs on kotlin.jvm.internal.Intrinsics. EpgPreviewController.updatePreviewItem and many other classes need their guards pointed there, keeping the same null rejection.

Right now updatePreviewItem begins by calling ResultKt.checkNotNullParameter(previewItem, "previewItem"), and the file imports kotlin.ResultKt only for that call. The Kotlin standard library puts this null check on kotlin.jvm.internal.Intrinsics, not on ResultKt, which is about Result. So the call is probably routed to the wrong class. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. Nothing else in the method needs to change: the timestamp, publishing the EPG item, and the programme search all stay as they are.

The same pattern shows up in many other places: enum setters, DAO insertion adapters, presenters, constructors, PidBlackList, and a Kotlin helper that passes a parameterName through. They should all be switched together so the codebase stops depending on ResultKt for this. After the switch, I still need a search to confirm no ResultKt import is left anywhere. A test should check that updatePreviewItem(null) throws a NullPointerException whose message names "previewItem", and that a non-null item still updates the preview state.